When an XML document is imported, a class instance name or an attribute value sometimes comes out truncated. The SAX parser may deliver one element's text in several pieces, for example around entities or at buffer boundaries, and only the first non-blank piece is kept. Separately, an attribute that follows a nested class element ends up on that nested child instead of on the class that actually encloses it. The import should use the complete text of each named class or attribute element, and attach every attribute to the class element that contains it.

Right now the routine that drains `textBuf` takes whatever text has accumulated since the last flush. If that text is non-blank, it either renames `newlyBuiltNode` or sets the value of `dbAttribute`, and then it clears `classNeedsName` or `attributeNeedsName` straight away. That is correct only when the whole text arrives in one piece. SAX makes no such promise, and when the text of a single element is split, the first non-blank piece wins and the rest are dropped because the flag is already false. The class comment even says "characters() fills it once", which states the flaw as if it were the design.

My fix is to keep a per-element accumulator, the `text` StringBuffer field. It is reset in startElement at the two places where a need-name flag is set: for a class using the "UnNamedInstance" placeholder, and for an attribute with "UnValuedAttribute". While the matching flag is set and that element is still the most recent one, each drained chunk is appended to the accumulator, and the rename or setValue call receives the whole accumulated string. This means rename and setValue can run more than once, each time with a longer string, and the final call carries the full text. The flags are then cleared in endElement, because that is the first point at which the text is known to be complete: `classNeedsName` after the class is popped from `nodeClassStack`, and `attributeNeedsName` after the attribute has been attached. Whitespace-only text still leaves the placeholder in place, because the trim check now runs on the accumulated text. Whitespace chunks are kept inside the buffer, though, so interior spacing is preserved.

While reading endElement I found a second problem. The attribute is added to `newlyBuiltNode`, which is the most recently started class. If a nested class opens and closes before a later attribute of the outer class, that attribute attaches to the nested child. At that point `currentNode` already holds the enclosing class again, because it was popped back when the child ended, so the attribute should go to `currentNode`. I still need to confirm that `currentNode` points at the new class node while its own attributes are being parsed, and that it is not left one level up.

Tests should cover three cases. First, a class name and an attribute value delivered across several characters() calls, asserting that the full string is used. Second, an element with only whitespace, asserting that it keeps its placeholder. Third, an outer class with a nested class followed by an outer attribute, asserting that the attribute lands on the outer node.